The fold, expand and toggle click handlers for the detail screen's collapsible sections (cp, js, sh, tt) pass bare numbers such as 8 and 0 to setVisibility. Their doc comments have to explain what those numbers mean. The handlers should state visibility by name so they are readable and harder to get wrong.

Each handler sets the section flag and the state icon, then sets visibility on the `_more` and `_less` views using 0 and 8. The doc comments spell these out as VISIBLE (0) and GONE (8). The result is correct, but a reader has to trust the comment or remember Android's values, and a mismatch between the fold, expand and toggle branches would be easy to miss. The fix is to use View.VISIBLE and View.GONE, which have exactly these values, so behaviour is unchanged. Once the code names the constants, the parenthetical numbers in the comments are redundant, and I drop them.

The same pattern appears in every fold, expand and toggle listener for the four sections. I change them all together so they stay consistent. The flags, icons, tracking calls and event-trace enter/exit calls stay as they are. A test should check that, after a fold click, cp_more is GONE and cp_less is VISIBLE with cp false, and the reverse after an expand click.